The action callback that opens the battle hosts sheet works with the refresh state as an opaque `sh.k2_2` value and writes to it through `g(null, ...)`. That hides what the code is doing. It should read as a standard Kotlin coroutines `MutableStateFlow` whose value gets set, the same as the neighbouring state-holder classes.

Today, in the branch that opens the hosts sheet, `LivestreamActionCallback` cancels any running job and clears `pendingCount` on `BattleHostsListState`. It then takes `refreshState`, typed as `k2_2`, and calls `g(null, Boolean.FALSE)` before it calls `fetch(1, true)` and switches the sheet to `BattleSheetType.HOSTS`. The call `g(null, value)` is an unclear two-argument write. `BattleHostsListState` is moving its fields to `MutableStateFlow` and `StateFlow`, so this file has to follow. Otherwise the `k2_2` local no longer matches the type of `refreshState`.

I only change the import, the local's type, and the write, which becomes `setValue(bool)`. Other files that take part in this move use `setValue` in the same way, so I keep that pattern here. The order stays as it is: clear, then fetch. A test should check that `refreshing` reads false after the callback runs and that a fetch for page 1 with refresh starts. Other callers of `k2_2` probably still need a look.